Deleting a user group (GrupoUsuarioTO) also deletes the transactions linked to it through PMS_GR, even though other groups share those transactions. Group deletion should remove only the group and its links, leaving shared transactions intact and available to the other groups.

The transactions collection on GrupoUsuarioTO is a lazy many-to-many mapped through the PMS_GR join table, which uses a three-column inverse key (TX_IDFR_SRVC, TX_CD_OPC_MENU, TX_CD_TRAN). It uses CascadeType.ALL, which includes REMOVE. The existing comment already warns that this cascades deletes to shared transactions. On a many-to-many, the target entities are not owned by the group, so removing a group makes the provider delete transaction rows that other groups still reference. That either destroys shared data or fails on other PMS_GR rows.

I'm replacing ALL with an explicit list of PERSIST, MERGE and REFRESH, and updating the comment to match. This keeps the behaviour callers probably rely on, namely saving or merging a group along with new or changed transactions, and drops REMOVE. Since ALL also covers DETACH, that cascade goes away too. It probably doesn't matter here, but callers that detach groups still need a look.

Removing a group should still delete its own PMS_GR rows, because the group side owns the join table. I don't need to touch the join mapping itself.

A test should create two groups that share one transaction, delete one group, and assert three things: the transaction still exists, the other group's link remains, and the deleted group's join rows are gone.